The thread-state wrapper no longer fits its surroundings. It overrides a hook the use-case base class probably no longer declares, and it asks Animators for a stream under a name that Animators probably no longer offers. WifiProtectionViewModel also needs to reach the wrapped flow under the name it already calls, getResultFlow. The wrapper must build again and serve the view model.

Today ThreadFlowWrapper overrides run(values: Unit), takes animators.threadStates(), and wraps it in ThreadFlowMapper so that each State becomes a Result.Success. The sibling use cases, ConfigStateSource and ViewStateSource, override execute and expose invoke through the base class. So run is probably no longer the abstract hook, and the override has to become execute. On the Animators side, the state stream is probably now called observeState(), and the state type is now State2. Rather than rename every State in this file, I alias State2 as State in the imports, which leaves the signatures and ThreadFlowMapper untouched. The KDoc still mentions threadStates and needs a look. Other callers of the old names still need checking too.

WifiProtectionViewModel expects a method named getResultFlow. I make it delegate to invoke rather than to execute, so that it goes through whatever the base class wraps around execute, probably the coroutine context. This matches how ViewStateSource adds load. A test should pin down that every upstream state arrives as a Success carrying that state. It should also check that the flow stays cold: two collectors each trigger their own upstream collection.